Callers of `FlowTextItem` use inconsistent parameter names across screens, such as `label`/`text`, `tip`/`tagBackground`, and `fullLine`/`customView`. This makes it hard to read and maintain the list items. The complaint list item should use the same naming as everywhere else for full-row entries and custom content.

In `BuildItem` for `CloudComplainListBean`, the "处理结果", "处理情况" and "审核意见" entries pass `fullLine = true`. "处理结果" also passes a `customView` lambda that renders `FishMarkStarView(bean.rviCtmcfmShow)`. Other screens call the same type with `key`/`value`, `isFullRow` and a `content` slot. So `FlowTextItem` is probably settling on that one signature, and the old names here will no longer compile. The fix is a rename at each call site: `fullLine` becomes `isFullRow` and `customView` becomes `content`. Keys, values and the star view stay as they are.

I rename the call sites rather than keep deprecated aliases on `FlowTextItem`. Aliases would preserve the split naming I want gone. The "审核人" entry and others that never set the flag need no change. I still need to check that the default for `isFullRow` matches the old `fullLine` default. I also need to confirm that `content` takes a composable lambda the same way `customView` did. Otherwise "处理结果" could lose its stars or change layout. A check should confirm that those three rows still span the full width and the star view still renders.